The navigation action classes, ReservationEmployeeCodeLaterAction among them, implement an interface called I_2 from a package C1 and compare strings through m9.j.a. Their methods are named a() and b(), which says nothing about what they do, and the classes don't read as the Jetpack Navigation directions they actually are. They should be plain, readable navigation directions that expose their arguments Bundle and action id under the standard names. Callers and reviewers should be able to understand them without decoding opaque names.

ReservationEmployeeCodeLaterAction builds a Bundle of isNeedCallApiUpdate, employeeCode and the other keys in a(). It returns R.id.action_to_reservation_employee_code from b(). Its equals checks employeeCode and reservationNumber with j.a and then compares the boolean flags directly. The behaviour is fine; only the names are the problem. The a()/b() pair is what androidx.navigation.NavDirections defines as getArguments() and getActionId(). So I'll implement NavDirections directly rather than keep I_2, or any wrapper around it, as an in-between layer. The null-tolerant string equality that j.a appears to provide matches Kotlin's Intrinsics.areEqual, so I'll use that and avoid writing a helper of my own. The class references R.id, so it needs an explicit import of the app's R class, com.velmevex.rentacar.aprs.R.

This is not a one-file fix. ActionToReservationEmployeeCode, HistoryDetailAction, VideoAction, PrinolinSecureAction and PrinolinSecureProcessAction all follow the same pattern and need the same renames. Any call site still invoking a() or b() on these objects will probably need updating too; I still need to check the rest of the project for those. The bundle keys, the destination id and the equality semantics must stay exactly as they are. A test should pin down that getArguments() still writes the same keys and values, including a null reservationNumber. It should also check that getActionId() returns the same id as before, and that equals treats two null reservationNumbers as equal.